Theme actions such as Travel4SlideAction still inherit from the separate ThemeAction2 base class instead of ActionLayer. Every theme action should share ActionLayer as its single base, so the hierarchy is simpler and ThemeAction2 is no longer needed.

Travel4SlideAction is a three-phase action: its main image enters from the right and leaves downward, with a top banner, a bottom strip and a small panel. Today it extends ThemeAction2 and imports it alongside ActionLayer. The same pattern repeats across the wedding, valentine, holiday and baby actions, so I am moving all of them together. Each class keeps its body and only its superclass changes. I am swapping the ThemeAction2 import for an ActionLayer import rather than adding a shim class, which leaves ActionLayer imported twice. Java allows a duplicate single-type import, but it is clutter I may tidy later.

The main risk is behaviour that ThemeAction2 supplied. This class's constructor takes (int totalTime, boolean isVideo). I still need to check that ActionLayer offers a matching super constructor, plus every method this class calls or overrides. A render test should confirm that the entrance, stay and downward exit still play with unchanged timings.